Pictures in the app come from several fixed, different addresses: gift icons in chat and in the gift animation, the avatar on the "my" tab, and the room avatar used for sharing. None of these is the configured upload server. An uploaded avatar or a gift icon therefore does not load from the server that actually holds it. A big gift's scrolling notice, which needs its icon, cannot show properly, and a broadcast sent after it may never follow. Every picture should load from the configured upload host.

Today each place builds its picture URL from a hard-coded prefix. MsgHelper and MainRoom each use a GIFT_ICON_HOST, and MainRoom also has an AVATAR_HOST for the share board. UserFragment repeats its own literal prefix in four spots before calling setImageURI. These prefixes disagree with one another, and none matches the upload_host resource. Against a real or test server the icon never arrives. The notice test in ChatParseTest even works around this by saving a fake bitmap into the ImageLoader disk cache. I want one source of truth, so every builder reads getString(R.string.upload_host), or SystemApp's instance for the static MsgHelper. A new shared constant would only recreate the problem the next time the host changes. With the icon really served, the ChatParseTest cache seeding can go.

The tests should show the pictures actually coming back from the server. On the "my" tab, the upload needs a real decodable PNG, not a zero-filled ".jpg". The test should then wait until user_header holds a BitmapDrawable that sameAs the decoded file. In the room, a new test sends a 520 gift and then a laba broadcast. It waits until the notice bar shows exactly one item ending in "x520", which can only happen once the icon has loaded. It then idles the main looper for 7 seconds and expects the broadcast, "小雨说：大家好", to be the only visible item. This pins down both that the icon loads and that the queued broadcast follows rather than being lost behind the gift.